The Compose UI classes reference the Kotlin unit value through an unclear alias: `ignore.a0_2` here, `bz0.a0_2` in other files. Their lambda and content types, and the return values from `invoke`, should use the standard `kotlin.Unit` type and `Unit.INSTANCE`. That way the code reads plainly and matches the Kotlin function interfaces it implements.

In this empty-state composable, the Column's materialized content is typed as `q_2<o1_2<...c_2>, a_2, Integer, a0_2>`. The restart lambda's `invoke(Object, Object)` returns `a0_2.a`, which is imported from `ignore.a0_2`. Both uses mean "no result", so `a0_2` stands for Unit. The other classes, such as `ExamInfoComponents`, the loading and lessons singletons, and `TwoRowStaggeredHorizontalGridKt`, use the same alias, some of them under a different package. I want one consistent spelling, so I'm swapping the import for `kotlin.Unit`, changing the fourth type argument to `Unit`, and returning `Unit.INSTANCE`.

I could keep a local alias, but that would keep the unclear name alive. The generic signature from `v_2.c(...)` probably already yields a Unit-returning function type, so the assignment should still type-check. I still need to check that `v_2.c` really declares `kotlin.Unit` as its result type, and to search for any leftover `a0_2` references in files I haven't touched. The runtime behavior stays the same. A compile of this file is the main check, plus a check that composition still renders the column.